The cloud sync tests, and the sign-in tests that reset the same singletons, are flaky across test boundaries. When a sync task from one test is still running as the test ends, the next test resets the application and static singletons underneath it. The task never completes its cleanup and stays registered in the image task manager. From then on, any request of the same type is refused as "task exists" and no sync result ever arrives, so later tests hang or fail for reasons unrelated to what they check. Each test should leave no sync work in flight.

Right now the @After hook in CloudSyncTest just nulls the static `instance` fields of SmartisanAccountManager, CommonSyncServiceManager, NotesDatabaseHelper, PushClient and ImageTaskManager, to imitate a new process. SignInTest does the same for its own set of classes. Neither waits for work that is still running. Sync requests go through the bound CommonSyncService: first its handler thread, then the single worker in ImageTaskManager. If one of those tasks is cut off by the reset before destroy() runs, it stays in the manager's task list. After that the manager turns down its type as "task exists" and no sync result is sent again.

I'll add a public static helper that drains both stages, and call it in both teardowns before the singletons are reset. It reads CommonSyncServiceManager's `service` field by reflection. If nothing is bound there is nothing to wait on, so it returns. Otherwise it posts a latch countdown to the service's `handler` and waits up to 10 seconds. Because the handler runs messages in order, this flushes every message posted before it. A post that returns false means the looper has quit, so I skip the wait. After that I poll ImageTaskManager until `getTaskCount()` is zero and the underlying ThreadPoolExecutor's `getActiveCount()` is zero. The poll runs at most 400 times with 25 ms sleeps. A handler message could enqueue a new task, which is why the handler goes first.

A sleep-poll is crude, but the manager exposes no completion hook, and bounding it keeps a stuck task from freezing the suite. A stuck task would still show up as a failure in a later test. Reaching the private fields by reflection matches how the teardown already resets the singletons. SignInTest reuses the helper rather than copying it. A good check would run two sync tests back to back and assert that the second still gets its sync result.